The photo picker bridge is hard to read and maintain. Its coroutine scope field has a type with an unclear name, several collaborators are built with bare integer arguments whose meaning is not evident, and it still refers to photo-access and scanning helpers that now live under `photosync` with a different shape. It should be written against plain, named types and the current `photosync` API, and its behaviour must stay the same: permission requests, picking with locations, thumbnail queries and observer registration. The photo bridge needs to be testable end to end under Robolectric, and the activity needs to construct it from `lifecycleScope`.

Right now `PhotoPickerBridge` keeps its scope as `p_2?`, and its constructor takes a `p_2`. It builds `JsChannel(8, activity, ...)`, `MediaStoreObserver(this, ChangeCallback(17, this), handler)` and `BindingRunnable(this, result, 20, false)`. The integers and the extra flag look like selectors for which behaviour a shared class runs, and nothing at the call site says what they mean. The scope is really a `LifecycleCoroutineScope`. The activity around it is being moved to a `ComponentActivity` that uses `lifecycleScope`, so the field and the constructor should take that type directly.

The helpers have moved. `PhotoAccessChecker` now lives in `photosync`, and the companion test imports it from there. Thumbnail work is no longer a pair of runnable task objects (`ThumbnailBatchTask`, `PhotoScanJob`). It is now two plain functions, `scanPhotoLocations` and `sendThumbnails`. I'll call those inside the same `withContext(Dispatchers.IO)` blocks, so the threading stays as it is: both still run off the main thread, and `registerObserver()` still runs before the location scan. `QueryOptions` becomes `ThumbnailOptions`, and its parameters come in a different order: size, then limit, then fit. Limit is a nullable Int and fit is a Boolean, so the compiler would probably catch a swap. Even so, I'll keep the order and the meaning exact. A missing or null limit still means no limit, and fit still defaults to false.

The channel and permission calls change shape too. `channel.post` becomes `channel.send`, with the same "deliver", id and JSON payload. The access level is serialised through `value` rather than `jsValue`. I still need to check that `value` yields the same strings the page expects, because a silent change there would break the web side's handling of accessLevel. `requestPermissionsSuspend(*targets)` becomes `awaitPermissions(targets)`, which takes an array. The result of `permissionSetFor()` can go straight in, and the single `ACCESS_MEDIA_LOCATION` request has to be wrapped in `arrayOf`. That request is still fire-and-forget: picking continues whatever the user answers. The other request path still re-reads the access level afterwards and may still return NOT_DETERMINED, which callers treat as denied.

In the splash builder I'll add `!!` to `findViewById<ImageView>(R.id.splashscreen_icon_view)`. The rest of the block uses `iconView` as non-null, and a missing view should fail at that exact spot instead of further down.

Other code has to move with this. `MainActivity` should import `photos.PhotoPickerBridge` and pass `lifecycleScope`. The constructors of `JsChannel`, `ChangeCallback`, `MediaStoreObserver` and `BindingRunnable` need to accept the shorter argument lists. Any remaining callers of the old `photoaccess` package, or of `currentAccessLevel`, should move to `photosync.PhotoAccessChecker.getAccessLevel`. The background sync reporter already does this. I'll search for stray references to `p_2` and the old task classes so that nothing is left half-migrated.

For tests, the Robolectric suite drives the bridge through `NativeBridge.onPostMessage` and watches the evaluated JavaScript. It should check that a pick, with location access granted, delivers the picked photo's geotag. It should check that a second pick while one is open fails with "A photo picker is already open". It should check that a permission request delivers done true together with an accessLevel string. A thumbnail query should honour size, fit and a null limit. It is also worth checking that the observer is registered only once, even when access is requested repeatedly.